The bookshelf screen has three problems. If the shelf data is reloaded after the user's rank has already arrived, the reloaded shelf does not show that rank. If removing a book from the shelf fails, the list keeps showing the book as though it were removed, instead of matching the server. When the screen was opened from H5, pressing back should return an OK result to the caller, but that result is not delivered reliably.

Today `onSuccess` handles "booksRank" by putting the rank on `bookRackBean` when it exists. It saves the rank in the `rank` field only when no shelf has loaded yet. The "booksOnShelf" branch then applies `rank` to a fresh response only if it is non-zero. The problem comes on a later shelf reload. The field is still 0, or holds an old value, so the new `BookRackBeanResp` loses the rank. The fix is to always keep the latest rank in `rank` and still update the current bean if there is one. Then each shelf response picks up the newest rank. I'll also update the field's comment, since it becomes "latest rank" rather than "pending rank".

For "remove_from_bookself", a true result shows the success toast, and a false result does nothing. I expect the adapter has already changed its list by then, so the screen no longer matches the server. Calling `mPresenter.booksOnShelf(mContext)` on false reloads the real shelf. Its response then goes through the same path and gets the stored rank. That is one more reason the rank has to persist.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The activity is probably already finishing by then, so the result may never reach the caller. I'll set the result first and then call super.

Tests should check four things. A shelf response that arrives after the rank keeps the rank. A second shelf reload also keeps it. A failed removal triggers a reload. Pressing back with `isH5` set returns RESULT_OK.